The sync-cards callback in TmoneyCallRunner declares its wrapped result as SyncCardResultProvider. The mapper's wrapSyncCardsResult now returns CardInfoProvider2, so the declaration no longer matches. The callback should use the mapper's real return type so the module compiles and stays consistent.

Both the success and failure paths of the callback call SdkTypeMapper.getInstance(TmoneyCallRunner.mContext).wrapSyncCardsResult(result). They store the result in a local typed as SyncCardResultProvider and pass it to owner.finishTask with the request. wrapSyncCardsResult is declared to return CardInfoProvider2, and VcmsTypeConverter's method of the same name returns that type too. The local's declared type is the stale part. A cast would hide the mismatch, so I would rather declare the local as CardInfoProvider2 in both callbacks and leave the call chain and finishTask arguments alone.

The mapper returns null for a null result, and the callback passes that straight through, which is unchanged. I still need to check that finishTask accepts CardInfoProvider2 for this argument, and whether other callbacks in this runner use wrapResult or the other wrappers with old types. A test should feed a sync result through success and failure and confirm finishTask receives the wrapped object, or null for null input.